The bonus box screen's setup code is full of redundant casts on view lookups. Some lookups wrap the result in a Button cast only to attach a click listener. Others cast when assigning to a Button local, even though the lookup is already generic. One line nearby, btnOpen1Bonus, already does it without the cast, so the style is inconsistent. Lint and the IDE flag every one of these as a redundant cast. Please clean them up so the setup code reads uniformly and the warnings go away. The screen's behaviour must not change.

Today the screen's setup code in BonusBoxActivity looks up each view by id and often casts the result to Button. There are two patterns. In the first, the cast wraps a lookup that only exists to call setOnClickListener with an anonymous OnClickListener. This happens for btnOpen1Gold, btnOpenBuy, btnCloseBuy, btnNoticeClose, btnNoticeClose1, btnNoticeClose2 and btnOpenAllGold. In the second, the cast sits on the right-hand side of an assignment to a Button local. This happens for btnOpenAll and the buy-bonus and buy-gold buttons. The btnOpen1Bonus line already assigns findViewById straight to a Button with no cast, which shows the generic lookup works here.

The cause is that findViewById on the activity is declared generically over View subtypes. The compiler therefore infers the target type from the assignment, and the explicit cast is pointless. In the listener-only cases, setOnClickListener is defined on View itself. No Button-specific member is used, so the cast adds nothing, and the lookup can simply be left as a View.

I could instead introduce typed fields, or pull a helper that looks up a view and wires its listener. That would be a bigger restructuring than a warning cleanup calls for, and it risks altering ordering or lifecycle. The smallest faithful change is to drop the casts in place. The Button local declarations stay as they are, so later calls on those locals, such as setOnClickListener on btnBuyGold1, keep their static type. The anonymous listeners and their bodies stay untouched.

There are some edge cases to keep in mind. Removing a cast on a generic call only compiles cleanly when the target type can be inferred. An assignment context gives that. A bare method-call chain infers View, which is enough for setOnClickListener. One subtle point is runtime type checking. With the old cast in the listener-only lines, a view that was not a Button would fail with a ClassCastException at lookup. Now it would not, because nothing forces the Button type there. For the assigned locals, the implicit checkcast from the generic return still occurs. The layout presumably declares these ids as Buttons, so behaviour in practice is identical. It is still worth a quick look at the layout to confirm that nothing relied on the cast as an implicit type assertion.

Nothing else needs to change. The generic findViewById comes from the support AppCompatActivity base this class already extends. Other views in the file that still cast, such as the TextView setText calls on txtBoxCountBig and txtBoxCountBig2, fall outside this pass. TextView-specific calls also need the type from somewhere, so they could only drop the cast by assigning to a typed local. The Button import probably remains needed, because the Button locals are still declared.

Testing is mostly a compile and lint concern, since no logic changes. A check should confirm that the file compiles with no redundant-cast warnings for these lookups. A simple instrumented or Robolectric test of the activity should also confirm that it inflates and that each wired button still responds. Clicking btnOpenBuy should show rltBuyPackages and btnCloseBuy should hide it. The three notice-close buttons should hide rltWinNotice, rltWinAll and rltWinAllGold respectively. That pins down that the listeners are still attached to the same ids.